The app is dropping its background-work, in-app purchase, media-browser connection and web-script integrations. The shared task runnable in the tasks package still carries branches for all of them, so it keeps those libraries on the compile path and stops them from being removed cleanly. Those branches should go, along with everything the class references only for them. Every kind that still has real callers, including the one that forwards a progress message to its updater, must behave exactly as it does now. The goal is a smaller class with fewer dependencies and no change in what users see.

GuideRunnable is a single Runnable that switches on a kind and casts first, second and third differently for each branch. Besides the posting and guide branches, it now holds a set of kinds tied to libraries we are removing. Kind 3 logs a MediaBrowserCompat service connection when `androidx.media3.session.legacy.n_2.b` is set, and on either path reaches `throw null`. Kind 4 waits on a ListenableFuture and hands a boolean to a StringBoolCallback. Kinds 5 and 6 start a WorkerTask and collect its result. Kind 7 loads a WorkSpec from WorkDatabase and registers it with a WorkTimer under its lock. Kinds 8 through 10 forward their arguments to a work processor or to billing client helpers, and kind 12 passes a script to ScriptRunner.evaluate.

The reason for the change is that the whole project is dropping WorkManager, Play Billing and the web script path. The neighbouring handlers, ActionHandler and SongMenuHandler, are losing their billing interfaces and constructors, and ActionHandler is losing its WorkDatabase_Impl constructor too. As long as this class imports WorkerTask, WorkSpec, WorkTimer, FutureResult, u_2, PurchaseResultHandler, ScriptRunner, ServiceConnections and the others, none of those libraries can leave the build. Kind 3 also does nothing useful, because both of its paths end in `throw null`.

I am deleting those case arms outright. I am not keeping them behind a stub or turning them into no-ops. A no-op branch would hide a stray caller that still builds one of these kinds, and it would still need some of the types it casts to. Removing the arms and their imports makes any leftover reference fail to compile, and that is the check I want. I am keeping case 11 as it is: it calls ProgressUpdater.send with the string in first and the map in second. Its comment now speaks of kind 11 alone, since it is the only pure forwarding kind left. I am leaving the kind numbers of the remaining cases as they are, so existing call sites keep their meaning.

The imports need care. ComponentName, IBinder, ValueCallback, ListenableFuture, WorkDatabase, o_2, u_2, PurchaseResultHandler, FutureResult, WorkSpec, ServiceConnections, WorkTimer, ScriptRunner, StringBoolCallback, WorkerHolder and WorkerTask were used only by the deleted arms, so they go. DelegatingCallback, LoaderBuilder and ProgressUpdater also appeared in the deleted billing and worker branches, but I am keeping their imports for now. ProgressUpdater is still used by case 11. Whether the other two are used elsewhere in the file still needs a check, and the same goes for CancellationException and ExecutionException, which kind 6 used.

The main edge case is a caller that still constructs GuideRunnable with kind 3 through 10 or 12. After this change such a call would reach whatever the switch does by default, and that would probably be a silent wrong path, not an error. So I need to search for constructors and call sites that pass those kinds and remove them together with the worker, billing, media-browser and script classes they belong to. The same work is going on in the other handler files, where billing constructors are being deleted.

A test should check that kind 11 still calls send on the updater with exactly the string and map given, and that the posting kind still posts its follow-up runnable to the handler in third. A build-level check, meaning the project compiles with the WorkManager and billing artifacts removed, confirms that no reference to the removed libraries' types remains.